When a host cannot be resolved, the host and URL helpers misbehave. Some throw a NullPointerException instead of answering. The URL-to-IP conversion returns a bare host name where a URL is expected. The host-to-IP lookup also tries a name cut at its first dot. Unresolvable hosts should instead fall back cleanly: a URL comes back unchanged, and a host comes back as its full name without the port.

In the method that cuts a host at its first dot, a failed lookup is only printed, and `inetAddress.getHostAddress()` then throws on null. I'll make `ip` null when there is no address and compare with `host.equals(ip)`, so an unresolvable name is simply cut like any other name. `changeDnsHostToIp` has the same flaw, because its empty catch blocks fall through to `ia.getHostAddress()` on null. It also looks up `getHostNameWithoutSuffix(host)`, which cuts at the first dot. That means it never resolves the full name of a dotted host name, and it runs a second lookup of its own. I'll look up `getHostNameWithoutPort(host)` instead and return that name from both catch blocks.

`changeDnsToIp` takes a URL, but on failure it returns only the host without its port, so a caller that substitutes the result gets something that is no longer a URL. Returning the URL untouched is the honest fallback. I still need to check whether callers rely on the old shape. `getHostIP` probably goes through `changeDnsHostToIp`. A test should use a reserved unresolvable name with a port and a path. It should pin down three things: the URL comes back as-is from `changeDnsToIp`, `getHostIP` yields the full host without the port, and `getHostNameWithoutSuffix` still cuts at the first dot.